The future-handling code still goes through a separate `Results` helper for immediate futures, transforms and combining lists, even though it only works with Guava `ListenableFuture`s. Switch the named-value parser, and the other providers and parsers that use these helpers, to Guava's own `Futures` utilities. Behaviour must stay exactly the same: missing arrays, placeholder nulls, positions and executors. Mixing two styles for the same operations makes the async code harder to read and maintain.

In `parseNamedValues`, a missing array returns an already-completed empty list. Each entry otherwise produces one future in `results`. An entry that is not an object, has a null name, or has a type other than string or image gets a completed null placeholder, which keeps the positions of the other entries stable. A string entry completes at once with a `NamedValue`. An image entry transforms `loader.loadImage(item, "image_value")` into a `NamedValue` on `executor`. At the end, all the futures are combined with `allAsList` and passed through `NamedValueListCollector.INSTANCE` on `executor`. Every one of these calls goes through `Results`, and the same thing happens in many other classes.

I want a plain one-for-one swap to `Futures.immediateFuture`, `Futures.transform` and `Futures.allAsList`. The calls pass the same arguments, including the explicit executor, so the threading and ordering stay as they are. I am not wrapping or renaming anything, because a new alias would only keep the duplication. I do need to confirm that `Results.allAsList` has the same semantics as Guava's: fail as soon as any input fails, and keep the input order. If it differs, this swap changes behaviour. The null placeholders are fine as long as the collector already expects them. `Collections.emptyList()` should still infer the right type.

The imports have to change as well: add `Futures`, and drop `Results` where nothing uses it any more. The other classes get the same swap, including the typed `Futures.<String>immediateFuture(null)` calls, `catching`, `withTimeout` and `addCallback`. Whether `Results` can then be deleted needs a project-wide search. Tests should pin down these cases:
- a missing key gives an empty list;
- non-object, unnamed and unknown-type entries keep their positions as nulls;
- string values come through unchanged;
- image values arrive only after the loader completes;
- a failing image load fails the whole result.